The worker list in the app has two filtering bugs. When the user types quickly, the reply for an earlier keyword can replace the results for the final one. Closing the type filter window without confirming a choice also loses the pending type when more rows are loaded. The list should always match what the user last typed and selected.

The worker list search probably sends a request on every text change. It then shows whichever reply it receives, so a late reply for "油" can replace the rows for "油漆". The type popup probably applies the selected type only on confirm. Dismissing it seems to reset or skip that state, so a later onLoadMore uses a different type than the one the list shows. The fix I have in mind is to apply a reply only when it belongs to the current keyword, rather than debouncing the typing. I also want dismissing the window without confirming to leave the filter in effect, and paging should keep using that filter. The engineer tab and the shop list look like they have the same pattern, so they probably need the same treatment.

The test should type "油" and then "油漆" before either reply is processed, and expect only 赵师傅. It should then clear the keyword, choose 木工 at index 2, reopen the tab, dismiss the popup, and load more. After that it should expect only 李师傅.